The Devices fragment is out of step with the shared analytics fragment base and the reworked devices screen. Its screen-view tracking override and its click-callback names no longer match what those expect. The fragment should keep logging the devices-viewed event and keep routing device and survey-card taps to the view model.

Today `DevicesFragment` overrides `getTrackScreenView()` and returns a function that takes a `SenseAnalyticsDispatcher` and calls `it.triggerEvent(DevicesViewed)`. It calls `DevicesScreen` with the named arguments `onDeviceClicked` and `onSurveyClicked`, and forwards the clicked item to `devicesViewModel.onDeviceClicked(item = it)`. The analytics hook is probably now a `trackScreenView` property whose type is a lambda with the dispatcher as receiver. The screen now names its callbacks `onDeviceClick` and `onCTAClick`, matching the new private helpers in the screen file. Because the `DevicesScreen` call here uses named arguments, each rename breaks this call site. The view model's parameter name probably needs a check as well, since I intend to pass `deviceItem`.

I am keeping the change a straight rename and not wrapping anything in adapters. I keep `remember(devicesViewModel)` around the device lambda so it stays stable across recompositions. The survey CTA stays a method reference to `onSurveyCTAClick`. A test should check that `DevicesViewed` fires when the fragment is shown. It should also check that tapping a device reaches `onDeviceClicked` with that exact item, and that tapping the survey card reaches `onSurveyCTAClick`.